The fast-scroll position calculation in RecyclerViewFastScrollController copies `itemOffset` into a local alias that adds nothing. It is read in both the grid and linear branches, so a reader has to track an extra name to see that the offset is just the property. The mapping from scroll progress to item position should read directly off `itemOffset`, and its behaviour must stay exactly the same.

Right now the scroll-to-progress routine clamps `scrollProgress` to 0..1 and then sets `effectiveOffset = itemOffset`. It never changes or adjusts that value. The alias is used in two places. In the spanned branch it gives `effectiveRows = totalRows - effectiveOffset`, where `totalRows` is the item count divided by `spanCount`, rounded up. In the plain branch it gives `targetPosition = ((totalItems - effectiveOffset) * scrollProgress).toInt()`, clamped to 0..totalItems-1. The name "effective" suggests some correction happens, but none does. I'll drop the local and use `itemOffset` directly in both expressions.

`itemOffset` is probably a property on the controller. Unless it is a custom getter that could return different values when read twice, reading it twice gives the same result as reading the alias. Both reads happen in separate branches, so only one runs per call anyway. Nothing else needs to change. Existing tests, or a quick one, should confirm that progress 1.0 still maps to the last item, and that the grid example in the comment still gives position 12 with an offset of -60.